The icon picker's stroke-and-shape section has the state behind it: the selected shapes, the shape options, and a page size of 4 columns by 2 rows. It draws nothing, though, so users cannot see or choose icon strokes or shapes. The section should show a horizontal row of strokes and a grid of shapes, with the shapes named by the project's icon shape titles.

IconPickerModel extends PlainSection and holds selectedShapes, a shapeOptions list, and pageColumns = 4 and pageRows = 2. It does not build its own view, so the section is probably blank in the picker. Two sibling sections, GridSection and the 3D shadow GridModel, are also getting their own createSectionView in this round. I will override createSectionView here in the same style: inflate a layout into sectionView and wire it up. The stroke and shape lists are collections of items rather than single choices, so I use RecyclerViews instead of the RadioGroup that GridSection uses. Strokes go in a horizontal LinearLayoutManager with IconStrokeAdapter. Shapes go in a GridLayoutManager sized by pageColumns with IconShapeAdapter. Both adapters take the model and the context.

Shape options come from the string array icon_shape_titles, one IconShapeOption per title with 0 as the second argument. I clear shapeOptions first so that recreating the view does not add every title a second time. pageRows is not used by this layout, and the shape grid is not limited to one page here, even though the section's comment speaks of a page. That needs a look. The new layout icon_stroke_section with stroke_list and shape_list, the title array, and both adapters still have to exist. A test should open the picker and check that the shape list has one item per title, and that it still does after the view is created a second time. It should also check that the stroke list is horizontal.